When a server ignores the Range header and answers a block request with a full 200 response, the segment downloader accepts it for any block and reads until the stream ends. Blocks not starting at offset zero then get the wrong bytes, and every block can take in far more than its length. The downloader should reject such data for those blocks and keep each block to exactly its own byte range.

Right now the response check in the block download only throws when the code is neither 206 nor 200. A 200 means the server ignored the Range and is sending the file from byte 0. That body is only correct for a block whose range.start is 0L. For any other block it is data from the wrong offset, so I narrow the check: 206 always passes, and 200 passes only when range.start is 0L. Everything else throws the same "Unexpected response code" IOException. I keep the start-at-zero 200 instead of rejecting every 200, so servers without range support still work for the first block.

The read loop also reads until EOF. Even that first block would then swallow the whole file, and a 206 that overshoots would spill too. So before each read I compute how much is left as range.contentLength() minus outputStream.size(). I stop when nothing is left and cap each read at the smaller of the buffer size and that remainder. Cancellation is still checked first on every pass. Tests should cover a 200 on a block not starting at zero (it must throw), a 200 on the first block with a longer body (it is cut at the block's length), and a 206 whose body overruns the block.